In the beginner interval ear-training exercise, the timer and the first question can start before the interval samples have finished loading, so the first sound may fail to play. The exercise should begin only once every sample is ready to play, so the first question is audible.

Right now the `LoadAllAudioFiles` task calls `startExercise()` from `onPostExecute`. That only means every `spool.load` call has returned an ID. SoundPool decodes samples asynchronously, and `onLoadComplete` fires later for each one. The existing `loaded` flag turns true after the first completion, so it says nothing about whether all samples are ready. The Medium, Hard and Expert interval activities have the same structure and need the same fix. The chord activities handle it differently, by counting loads and replaying via `imagePlay`.

I'll count completions in the listener and add a flag that `onPostExecute` sets once queueing is finished. Both paths call a single check that compares the count with the total size of `primSounds`, `kvintSounds`, `oktSounds` and `wrongSound`. That check works whichever event comes last. Both callbacks probably run on the main thread, so the plain counter should be fine.

A test should pin down that the timer starts only after the final load completes, in either ordering. One edge case needs a look: a failed load (nonzero status) still increments the count.